The base fragment and base activity ask subclasses for their layout and ViewModel class through Java-style getter functions, getLayoutId() and getVmClassToken(). In Kotlin that reads awkwardly and doesn't match the rest of the codebase. I want subclasses to declare these values as abstract properties instead, with the same behaviour as now.

Right now BaseFragment declares two abstract getter functions, getVmClassToken(): Class<T> and getLayoutId(): Int. It calls the first when it looks up the ViewModel through ViewModelProviders.of(activity, viewModelFactory), which keeps fragments in one host activity sharing an instance. It calls the second in onCreateView to inflate the layout. BaseActivity has the same pair, except that its layout id is a nullable Int?, where null skips setContentView, and it is annotated @LayoutRes. I'm turning these into abstract vals named vmClassToken and layoutId. Kotlin callers can then read them as properties. The compiled getters keep their JVM names getVmClassToken and getLayoutId, so Java callers are unaffected. On the activity I need @get:LayoutRes so the annotation lands on the getter. The fragment's layoutId stays a non-null Int, and the activity's stays nullable.

Every subclass has to switch from overriding the functions to overriding the properties, either with override val or with a custom getter. The declaration keyword also changes: override val replaces override fun. I still need to go through all the concrete fragments and activities. Behaviour shouldn't change, so the check is that each screen still inflates its layout and gets the right ViewModel. Launching the app's screens and confirming they render would cover that.